Several list adapters expose their row-tap callback as `loadImage` or `loadProductImage`, but the callback opens a detail page and loads nothing. The misleading name makes each override read like an image loader. The callbacks should be named for what they do, a tap on an item, across all adapters and their subclasses.

In FreeProductAdapter, the abstract `loadProductImage(int position, ImageView logo)` is invoked only from the click listener on `R.id.text`. The overrides in TodayFreeFragment and NewFreeAcitivtys use it to branch on `free_active_status` and open a detail page or a dialog. Nothing there loads an image; the ImageView is passed along for the transition. IndexOtherAdapter, IndexHomeAdapter and BaseCollegeAdapter have the same pattern under `loadImage`, and so do the Baicai and Zhaoquan adapters. Comments in IndexHomeFragment and ZhaoquanTBActivity even have to explain that the name is wrong.

I'll rename the free-product callback to `onProductClick` and the generic ones to `onItemTapped`, keeping the signatures and visibility. Otherwise every anonymous subclass breaks. Adding a separate listener interface would be a bigger change than the naming problem needs. Every override has to be renamed together with its base class. The compiler catches any I miss because the bases are abstract, so a clean build is the real test. Behaviour, including the missing bounds check in BaicaiPddFragment, stays as it is. The explanatory comments can now be trimmed.